The subscription offers repository factory is declared against two unclearly named types: hh.a_2 for each of its three dependency providers and uf.c as the interface it implements. A reader cannot tell what contract these stand for. Sibling factories in the same purchases and premium code use the same names. I want this factory to be typed with the standard injection provider and Dagger factory types, so it matches the rest of the dependency wiring and is easy to read and check. Its behaviour must stay the same: it builds a repository from the local, remote and premium-status sources.

SubscriptionOffersRepository_Factory implements c<SubscriptionOffersRepository>. It holds three a_2 fields: localProvider, remoteProvider and premiumStatusRepoProvider. The constructor and the static create() take the same three a_2 arguments in the same order. As the comment says, create() only wraps the sources and reads nothing until get() runs. From the names and the generics, a_2 is probably a provider with a get() method and c is probably the factory contract. Nothing in the declarations says so, though, and that is the problem.

I am replacing a_2 with javax.inject.Provider and c with dagger.internal.Factory, and keeping the type arguments: OffersLocalSource, SubscriptionOffersRemoteSource and PremiumStatusRepository. This file uses generics, unlike BlockVpnIfSubscriptionExpiredUseCase_Factory and PremiumEnforcement_Factory, which use raw types. That means I do not need casts here, and I should not loosen the types. I am leaving the field names, the parameter order and the wrap-only behaviour of create() alone. The get() body probably calls get() on each field, and Provider supplies that method, so the body should compile unchanged. I still need to confirm that it does not use anything specific to a_2.

Changing the parameter types of the constructor and create() touches every caller. Whatever builds this factory has to pass Provider instances, and I need to check those call sites and whether the old a_2 objects already satisfy Provider. The same renaming goes through OffersLocalSource_Factory, where y_2 becomes CoroutineDispatcher, and through the use case and enforcement factories, where y_2 and c0_2 become CoroutineDispatcher and CoroutineScope. The whole graph should then agree on one provider type. A test should check two things. First, create() does not call any provider. Second, each get() returns a new SubscriptionOffersRepository built from the three provided values, in local, remote, premium order.